The SDK has several overlapping helpers for loading bundled images: ResourceLoader.getDrawable, AssetUtil.loadIcon, and similar. The header backdrop still goes through ResourceLoader. Image loading should use one consistent utility across the views, so there is a single place that reads, caches and wraps packaged images.

FlowerBackgroundView builds its flower drawable with ResourceLoader.getDrawable("ic_flower"). It then sets bounds from owner.scale(350), scale(119), scale(464) and scale(233), and sets unit to scale(10). The new AssetUtil in core.util decodes images from the resource image directory and caches the decoded bitmaps in a map. Its getDrawable(name) appends ".png" and returns a fresh BitmapDrawable on each call. Because each call gets its own drawable, setBounds here cannot disturb other users of the same image. So I switch the import and the call to AssetUtil.getDrawable. The flower's bounds and unit stay as they are.

Other views are moving the same way: RebateFloatView away from ResourceLoader, and LoginChoiceView and PhoneLoginView from loadIcon to getDrawable. I'll probably need to search for any remaining ResourceLoader callers before it can go away. One edge case: decode logs a warning and returns null when the image is missing, so the drawable would be empty rather than null. A test should check that ic_flower loads and gets the expected scaled bounds.